When deleting the Obmemex card, the app marks the user as logged out before the SDK session logout and clear have succeeded. If either step fails, the flag is still set, and the user gets no feedback at all. The logged-out state should only be recorded after a successful logout, and a failure should be visible to the user.

Today deleteObmemex sets "obmemexLogOUt" to "true" in u before it creates the session through CbpsSdk.createSession() and calls logout() and clear(). Any exception is swallowed by an empty catch block. So when the SDK call throws, the preference already says logged out, while the card file and the session are probably still in place. The user stays on the screen with no sign that anything went wrong. The fix is to write the flag only after logout and clear return. It then records what actually happened, and the file deletion and the navigation to ObmemexNationalCodeActivity follow as before.

For the failure path, I show a short Persian Toast asking the user to try again. I use a toast rather than a dialog because it is lightweight and fits the existing empty catch. The edge case is a failure after the flag is written, for example in the file deletion or when starting the activity. The flag would still be set, which is acceptable because logout has already succeeded. A test should confirm that the flag stays unset when logout throws, and that the toast appears.